The TV player tests cover the movie player only: resuming from history and pausing with OK. The series player has no test, so nothing checks that a viewer can step to the next episode and back again using only the remote. I want a Robolectric test that opens a series at its first episode, moves the D-pad focus to the next-episode button and presses OK, checks that the second episode plays, then goes back to the previous episode the same way. Remote navigation is the only input on TV, so it has to be verified the way a viewer uses it.

Today the test class has an extension, AppCompatActivity.press, that sends a down and an up key event to the activity through dispatchKeyEvent and then idles the main looper. That is enough for the movie test, because OK on the controller is handled directly. It does not work for reaching a button in the controller. On a device, when no view consumes an arrow key, the view root moves focus with a focus search in that direction. Activity.dispatchKeyEvent does not do that, so arrow presses in a Robolectric test would do nothing and focus would never leave play/pause.

My plan is to rewrite press so it takes a root view (the window's decorView, through a small root property on AppCompatActivity) and dispatches the key there. If the down event comes back unconsumed and the key is one of the four arrows, press maps it to a View.FOCUS_* direction, calls focusSearch from the currently focused view and requests focus on the result. That copies what the view root does, so the test still goes through the real key handling. An alternative would be to call requestFocus on nextBtn, or performClick, directly. That would skip the thing I want to verify: that the buttons can be reached from play/pause with the remote. On top of press I add a choose helper. It presses an arrow (right by default) until the view with the given id has focus, then presses DPAD_CENTER. It gives up after 12 moves with an assertion error that names the resource entry, so a broken focus order fails clearly instead of looping forever. The movie test switches to the new press on player.root; its behaviour stays the same.

Focus search only finds views that are visible and focusable. The shared controller layout also contains channel-only controls: favourite, EPG, quality, audio, display size and the channels list. If they stay visible in the series player, moving right or left could land on them or get stuck among them, and the search order becomes fragile. BasePlayerTVActivity therefore has to hide those ids when it sets up the controller. That also matches what a viewer should see in a movie or series player. The existing controller visibility listener already puts focus on playButton whenever the controller shows, which gives choose a known starting point.

The new test, seriesNextAndPreviousEpisode, opens SerialsPlayerTVActivity with movie_id 201 and file_id 2011, and waits until the current media item's URI is video/2011.mpd. It then chooses R.id.nextBtn and waits for video/2012.mpd. Last, it chooses R.id.previous while moving left and waits for video/2011.mpd again. Whether the stub server actually serves a series 201 with files 2011 and 2012 still needs a look, as does whether the IDs nextBtn and previous are correct in the layout.

The test should show that both buttons can be reached by arrows alone, and that pressing OK on them changes the loaded episode in both directions.